The login entry screen, which lists accounts previously used on the device with quick login options, is not reliably reachable: routing to it depends on a runtime check for whether the screen exists in the build. Make it a proper part of the build so users get the account-list login flow, with its text localized.

Today the login screen is chosen by class name as a string. LoginEntryActivity is picked only when the login entry target is AccountList and a Class.forName lookup succeeds. I want ActivityUtils to reference the class directly, so the screen has to compile. Its labels need to exist in the Strings object: the done and manage buttons, the accounts-on-this-device header, last login, title, phone-or-email login, sign up, quick login group, the biometric password prompt, the password placeholder, forgot password, and confirm. Each becomes a property with a getter, so the current language is read every time the label is accessed rather than fixed once. Where LocalizedStrings already has the text (labelLastLogin, placeholderLoginPassword, buttonTitleSure) I delegate to it. The rest use lookup with an English fallback.

One name is unclear: labelChangeUiLanguageTip reads the login-history-accounts key. I keep the name the screen code expects. The helper composables and imports in the entry screens also need to line up. A test should check that AccountList routes to LoginEntryActivity and that a non-empty "account" extra still selects LoginActivity.